In the company list, if the search box changes again while the search for the previous text is still running, the list ends up showing results for the earlier text instead of what is now in the box. For example, typing "商场" and then quickly replacing it with text that matches nothing leaves the earlier matches on screen. The list should always reflect the last text entered, however fast the user types.

CompanyListActivity reuses one callback and one query task for every load, and loadData drops a new request while the previous one is unfinished. That makes sense for pull-to-refresh, but every onTextChanged also goes through onRefresh. A keystroke that lands while a query is in flight is therefore silently discarded, and the stale result for the older text is what gets displayed. The fix I want is for onTextChanged to cancel any running queryTask with cancelTasks() before calling onRefresh. Pulls during a query should keep the existing drop behaviour, so I am not loosening the guard in loadData itself. The comments in both places need updating to describe this split.

The hard case for a test is the window where the first search's worker has already answered but its result is still waiting on the main looper. A naive test would settle everything between the two setText calls and never hit this window. So the test waits for the list to load with 3 rows, reads AsyncTask.THREAD_POOL_EXECUTOR's completed-task count, and types "商场". It then sleeps in 10 ms steps, up to 1000 times, until that count moves. Only then does it type "无此单位" and expect the list to reach 0 rows. This pins down that the later text wins. I should check that cancelTasks() really stops a result that is already posted from being delivered.